The /fly command handler tests the fly permission in two separate, independent checks: one sends the no-permission message and another toggles flight. The handling should read as a single either/or decision, so permitted and refused players each visibly take exactly one path.

Right now the fly branch first checks whether the player lacks the permission named by the "fly-permission" config entry and sends "no-permission-prefix". It then checks again whether the player has that permission and, based on isFlying, either turns flight off or sets both setAllowFlight and setFlying to true with "fly-on-prefix". The two ifs never both fire, but nothing in the structure says so, and every /fly call evaluates the permission at least twice. I want the granted path first and the denial attached to it as an else. This makes the exclusivity explicit and puts the main path on top.

The else keeps the no-permission test, which is now redundant but harmless. The toggle logic and the messages stay unchanged, so player-facing behaviour should not change. A test should confirm that a permitted player gets only the on or off message, that an unpermitted player gets only "no-permission-prefix", and that each case sends exactly one message.